ActivityHost still refers to main.MainActivity and to theme.PageItem for the dark and light colour schemes. The rest of the app has moved on. The activity is now com.daltalin.app.AppActivity, and colour schemes are the Compose Material 3 ColorScheme. Because of that, code that builds or reads the host either needs casts or no longer lines up. Two of the host's lists also have misleading names. The one holding the toolbar groups is called defaultTypes, and the list for startup steps is called pendingActions. Please bring the host in line with the current activity and colour-scheme types, and give those lists names that say what they hold.

Right now ActivityHost takes a MainActivity and two PageItem colour schemes. It checks each argument through k_2.e before assigning anything, and keeps the activity in two fields, activity and activityContext. Nearby code has already moved to AppActivity. AppServices now takes an AppActivity, SuspendBody carries its launcher and action specs as ColorScheme, and FileBrowser reads a ColorScheme brush. The host still speaks the old types, and that mismatch is the whole cause. The fix is to change the imports, the four field types and the constructor signature to AppActivity and ColorScheme. The three k_2.e checks keep their argument names, so the check messages stay "activity", "darkColorScheme" and "lightColorScheme".

For the lists, I am renaming rather than wrapping or adding aliases. A second name would only keep the confusion alive. defaultTypes holds FullscreenGroup.instance and then MainGroup.instance, which are toolbar groups, so widgets fits better. pendingActions becomes initializers. Both stay plain ArrayLists and keep their construction. The comment about positional order has to move with the rename, because readers still depend on FullscreenGroup coming first and MainGroup second. I am not touching the other fields, including the environment snapshot HashMap, its comment and the helper.

Every caller that reads defaultTypes or pendingActions, or constructs ActivityHost with the old types, has to be updated. That probably covers whatever builds the host from the configuration's colour schemes and code like KeyPluginCollector that is handed the host. I still need to search the project for those names. A test should build ActivityHost with an AppActivity and two ColorScheme values and check that darkColorScheme and lightColorScheme are stored as passed. It should check that widgets holds FullscreenGroup.instance at index 0 and MainGroup.instance at index 1, and that initializers starts out empty.